The repository lookup findByIdUsrBluAndBloqueioChave is declared to return a BloqueioUsuario, but its query selects the Bloqueio entity instead. For a user who has the OCULTAR_USUARIO_CHAT block, it should return that user's own BloqueioUsuario record.

The JPQL in findByIdUsrBluAndBloqueioChave joins Bloqueio b to BloqueioUsuario bu on b.idBlq = bu.bloqueio.idBlq. It filters by bu.idUsrBlu and b.chaveBlq = 'OCULTAR_USUARIO_CHAT', but it projects b. The method declares Optional<BloqueioUsuario>, so the result type does not match what the query produces. Callers expecting a BloqueioUsuario probably hit a conversion or cast problem when a row exists, and they would never get usable fields like idUsrBlu. The fix is to select bu instead of b. The join and conditions stay as they are.

I could instead rewrite this as a derived query starting from BloqueioUsuario and navigating bu.bloqueio.chaveBlq. Changing only the projection is the smallest change and keeps the existing filter. One edge case: if a user has more than one matching row, the Optional return would fail, but that is not new. A test should call the method for a user who has this block, such as id 6 in the test data, and check that getIdUsrBlu returns 6.